Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly to Toolbar or ListView. Those casts are redundant noise that lint flags, and they clutter every screen. The lookups should read cleanly, with no change in behaviour.

In PythonFeatures.onCreate, as in Dbms, SectionA, SectionB, Needs and the other topic screens, the toolbar and the list are fetched with findViewById and then cast by hand, for example (Toolbar) and (ListView). With the current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I can drop them everywhere and leave the order untouched: setContentView before the lookups, and setSupportActionBar before getSupportActionBar.

I'm keeping this purely mechanical. I won't switch to view binding, even though the repeated pattern invites it, because that would mean touching layouts and build config. I'll apply the same edit to every activity that has these casts, including files beyond the ones I list here. Nothing new needs testing. Compiling the project is the real check, plus a quick launch of a few screens to confirm that the toolbar and the list still appear and respond.